DropdownAdapter is tied to the layout-specific DropdownItemMenuBinding. It should instead hold a generic body-text binding, the shared abstraction that exposes a body text view and its container, and it should still render the dropdown_item_menu layout. That cuts the adapter's coupling to one generated binding class.

Today DropdownViewHolder casts the incoming ViewDataBinding to DropdownItemMenuBinding. onCreateViewHolder inflates through DropdownItemMenuBinding.inflate with only a LayoutInflater. BodyTextBinding is an abstract binding exposing bodyText and container, but it has no inflate entry point, so the adapter cannot create it directly. I am giving BodyTextBinding a static inflate(LayoutInflater) that inflates R.layout.dropdown_item_menu with no parent and no attach, which matches the one-argument call the adapter already makes. Then I swap the import, the holder field type and the inflate call in the adapter. Several sibling abstract bindings get inflate helpers in the same effort, some taking only a LayoutInflater and some taking a LayoutInflater, parent and attach flag.

The risk is the cast. inflateInternal has to return a generated binding that is really a subclass of BodyTextBinding for dropdown_item_menu, so that still needs a look. Any code in this adapter that reads fields specific to DropdownItemMenuBinding through holder.binding must move to bodyText and container, and that needs checking too. A test should inflate an item and confirm the binding is non-null and that bodyText is populated for the selected position.